Several fields and methods in GameScreen have names that mislead. tradeState drives the shop, but also a second screen that is not a trade: its test expects it to go from 3 to 30 to 300 and to end with one more sword in the bag. closeMenu actually closes a sub-menu. Other names, such as cloudImage, storyIndex and the message* statics, are also unclear. These should get names that say what they hold, and the menu tests should keep checking the same state values under the new names.

In GameScreen, tradeState is the nesting value that GameMenu multiplies by 10 or 100 to go deeper and divides to go back. The shop reads it through drawShopGrid, which shows the item description from 10 upward. The test that visits (3, 12, 14) expects it to go 3, 30, 300 and to add a sword to the bag, which is not a trade. So the name hides what the field does. I am renaming it to actionMenuState, since it holds whichever action menu is open. In the same pass, closeMenu becomes closeSubMenu, mainMenuIndex becomes fieldMenuIndex, and the vague private names get descriptive ones.

MenuTest reads the field directly, so each assertion on cMIDlet.screen.tradeState has to move to actionMenuState. That covers the buy side (1, then 1000 after the quantity step), the sell side (2, then 2000) and the sword-producing screen (3, 30, 300). I am keeping every expected number and every key sequence as it is. The point is a rename that does not change behaviour, and if the tests changed their values they could no longer show that. EventTest needs the same field change, and its direct call to closeMenu becomes closeSubMenu. Emu finds the menu index by reflection through a string. That string has to change to "fieldMenuIndex", or the lookup fails at run time and the compiler cannot catch it.

I could leave the public field name alone and add a comment instead. But the class comment in GameMenu already names the field as the nesting axis, so a wrong name there keeps misleading readers. The tests should pin down that the shop and the sword-producing screen still reach the same state values, leave the same money and item counts, and fill selectionList the same way after the rename.